The calendar screen shows the day's schedule, but there is no way to create an entry from it. A user with the right to create events has to leave the calendar to add one, and the new entry does not show up on the calendar day they were looking at. When an entry saved offline is later accepted by the server, the open calendar also keeps showing the old state until the user refreshes by hand. Users allowed to create events should be able to add an entry for the day they picked. The calendar should then show it right away and again once it has synced.

Today CalendarActivity sets up the CalendarView, the swipe-to-refresh listener and the list, then calls updateEventList. That method reloads the selected day from two places: the offline entries in DataBaseHelper's table come first, then the server's schedule. The only result it reacts to is request 100 from EventDetails, which returns RESULT_OK after an entry was removed. Nothing on the screen starts AddEvent, and nothing listens for the sync. An entry created elsewhere only appears after a manual swipe or a new day pick.

The screen needs an add button, and it should only be shown to users whose rights allow it. I read the rights with new DatabaseUtils().getCurrentRights(). The fabAddEvent view is VISIBLE only when the rights are non-null and getFlag_create_event() equals 1; otherwise it is GONE. A missing rights record therefore hides the button instead of crashing. The click starts AddEvent for result with request code 101. It passes the selectedDate as "date" and the class as "class_id". When classId is 0 I pass null, so an unscoped calendar does not send a bogus class "0". AddEvent has to start from that passed date instead of today, so it needs a small change there too. AddEvent returns RESULT_OK after saving, so onActivityResult should treat 101 the same as 100 and call updateEventList.

Reloading on return covers the offline copy. The server copy arrives later, when SyncProcess uploads the entry. SyncProcess already announces each uploaded entry as a local broadcast with the action "evetnt_upload". The spelling is odd, but I must match it exactly. I register a BroadcastReceiver for that action in onCreate that simply calls updateEventList, and unregister it in onDestroy. I could poll, or reload in onResume. Onresume would not catch a sync that finishes while the screen stays open, and polling wastes requests. The broadcast fires at exactly the moment the server's list changes.

There is one shape issue. The offline rows built from the cursor carry start_time, timestamp_key and create_by, but no class_list. Server entries probably have that array, and the adapter or the detail screen likely reads it. A freshly created offline entry could then break rendering or opening. I add an empty JSONArray for class_list on those rows so they match the server's form.

AddEvent itself writes with realm.executeTransaction. On the calling thread, DatabaseUtils can leave the default Realm already inside a write transaction, so nesting would throw. AddEvent should join the open transaction when realm.isInTransaction() is true, begin one otherwise, then insert and commit. The dashboard's SMS-note tile also opens AddEvent with "note" and "title" extras, so the "date" handling must stay optional.

Tests should pin down several things. The button is visible for a user with flag_create_event 1 and hidden otherwise. Saving from it returns to the calendar and shows the entry under the picked day, not today. The entry appears both before and after the sync broadcast without duplicating. An offline row with no classes renders and opens without error. The dashboard helper's wait should also tolerate rvDashboard not being inflated yet.